Shared drawing and game state is being folded into a single common base so the two global holders stop duplicating each other. The animated chip button still refers to the old sizes, bitmaps, timeout sound, listener type and state helper, so it breaks once those go away. The button should work exactly as it does now: same centering and sizing, same flash and timeout timing, the same sound and callback when its timer runs out, and the same drawing layers. Otherwise the selection and timer chips on the game screen cannot be built or shown.

Right now `setPosition` centers two rectangles on the given point. `frameRect` uses `CHIP_WIDTH` by `CHIP_HEIGHT`, and `bitmapRect` uses `SPRITE_WIDTH` by `SPRITE_HEIGHT`, each offset by half its size with `>> 1`. `setState` skips its switch for state 1, and the update method returns early for state 1. For any other state they switch on `u.e_2.d(state)`, a helper whose name says nothing about what it does. In the update path, case 1 moves to state 3 once 6000 ms have passed. Case 2 moves to state 4 after 11000 ms, plays `timeoutSound` and calls `onExpire()` on an `AppGlobals` listener if one is set. Drawing puts down `chipBitmap`, or `chipLitBitmap` while `flashOn` is set and the state is not 1. Then come the sprite, a shadow when selected or under the finger, and a separate overlay for each of those two. `setOverlay` scales the incoming bitmap to the sprite size.

The problem is that `AppGlobals` is being turned into a subclass of `GameUtils`, and much of its own state is dropped in the process. The names this class uses either disappear or move under the names the shared base uses. Nothing here is wrong in what it does, so I will change only which fields and types it points at. The timing, state numbers, draw order and null checks stay exactly as they are.

I could qualify everything with `GameUtils` directly. I will keep the `AppGlobals.` prefix instead, because static fields on the base class can be reached through the subclass name and that keeps the edit to names only. The mapping is as follows. The frame size becomes `selectionFrameWidth`/`selectionFrameHeight` and the sprite size becomes `selectedCardWidth`/`selectedCardHeight`. For the bitmaps, `chipBitmap` becomes `selectionFrameBitmap`, the lit frame becomes `buttonAltBitmap`, the shadow becomes `buttonInactiveBitmap`, the selected overlay becomes `buttonAltPressedBitmap` and the finger overlay becomes `highlightBitmap2`. The timeout sound becomes `soundLose`. The state switch uses `util.SpeedTypes.ordinal(state)`, the listener field becomes a `GameUtils`, and the expiry call becomes `execute()`.

The main risk is meaning, not whether the code compiles. `SpeedTypes.ordinal` has to return the same numbers the old helper did for states 2 through 4. If it does not, the 6 s and 11 s branches swap, or the expiry never fires. The new size fields need the same values as the old constants, or the centering drifts; the comment's example of center 200 giving left 160 and right 240 depends on that. I also still need to look at whether `GameUtils` really has an instance `execute()` that fits the old expiry callback. I need to check that every bitmap is loaded before the first draw too, because a null bitmap only lands in the catch block and the chip silently disappears.

Outside this class, whatever assigns `listener` now has to supply a `GameUtils` object. Anything that implemented or called `onExpire` for this purpose has to move over as well. The code that loads the renamed bitmaps and sound has to fill the fields this button now reads.

A test should pin down four things. First, for a given center, both rectangles come out centered and sized to the frame and card dimensions, including what `>> 1` does with odd sizes. Second, on the first-state branch the switch to state 3 happens only after more than 6000 ms, since the comparison is a strict `<`. Third, on the second-state branch, passing 11000 ms moves to state 4, plays the sound once, and calls the listener once, or skips the call cleanly when the listener is null. Fourth, the draw layers go in the same order for selected, finger and flash combinations.